When two sample-paper groups are expanded, tapping "more" under the first group opens AllPaperActivity with the second group's papers. The title still shows the first group's name. Each group's "more" should always open that group's own papers, whatever else has been bound since.

When a FootVH is bound, the adapter builds a fresh ArrayList in the shared field aList. It copies every child except the last, so a group of 6 passes 5 papers. The click listener reads aList when the tap happens, not when the footer was bound. Binding a second group's footer reassigns the field, so the first footer's listener then passes the second group's list. It still passes its own groupItem name, which is why the name and the papers disagree.

I'll keep the per-bind list in a final local, papers, and have the listener capture that instead of the field. I still assign it to aList, because other code may read that field and needs a look before I drop it. The test should expand the first package, then open "中考冲刺专项", tap the first group's tv_more, and check that the started intent targets AllPaperActivity and carries the first group's papers.